The swap receive pager crashes or shows the wrong page when its pages are not created strictly in order, for example when a later tab is built first or a page is rebuilt. Looking up the fragment for a position should always return the page shown there, or null if none exists.

In createFragment, the adapter records each new SwapPageReceiveFragment with fragments.add(position, this). That works only while pages are created in ascending order, once each. If the pager builds a position beyond the current list size, add throws an IndexOutOfBoundsException. If a page at an existing position is recreated, add inserts rather than replaces, which shifts the later entries. getFragment(position) then hands back a page for a different tab, which breaks the comment's promise that the index matches the page shown there.

I'll make the list hold nullable entries, pad it with null up to the position, and then assign at that index. Assigning replaces a recreated page in place, and the gaps stay null, which fits the documented "null when no fragment was created at that position". A map keyed by position would also work, but the list plus padding keeps the existing index-based lookup. Other code that reads fragments probably needs a look now that its elements can be null. A test should create position 1 before 0, recreate a position, and check that getFragment returns the right page each time.